The home screen's pager adapter hard-codes its tab count as the literal 4. That literal appears in getCount and in every modulo used to pick the fragment, title and menu for a position. HomeActivity already keeps its own tab count, so the two can drift apart whenever a tab is added or removed, and pages or titles would then come out wrong. The adapter should take its tab count from the activity's single definition, so the number is stated once. The course info pager has the same problem and needs the same treatment.

HomePagerAdapter writes "4" in seven places. getItem compares position % 4 against 0 through 3 to pick and lazily cache the trends, courses, watch-list or my-detail fragment on the activity. getPageTitle and getMenuResId index CONTENT and MENUS with position % 4, and getCount returns 4. HomeActivity already declares INT_TAB_COUNT = 4, but it is private, so the adapter cannot see it and keeps its own copy of the number.

I'll make HomeActivity.INT_TAB_COUNT public and use it in the adapter for each modulo and for getCount. Another option is to take the count from CONTENT.length or MENUS.length. But CONTENT is an instance array that may be filled later, and the fixed-size arrays such as BADGES are separate things. One named constant on the activity is simpler and matches what the activity already defines. The if/else chain still compares against 0 through 3, so adding a tab will also need a new branch there. The constant does not fix that part. The comment above getPageTitle says the icon and badge lookups index directly rather than wrapping. I'm not changing those lookups, so they should probably get a look next. CourseInfoActivity and CourseInfoPagerAdapter have the same setup with 3, so I'll make that constant public too and replace the literals in the same way.

Behaviour should not change. A test should check that getCount equals HomeActivity.INT_TAB_COUNT, and that positions 0 through 3 return the same fragment, title and menu as before. It should also check that a position equal to the count wraps back to the first tab.